First-letter capitalization of property names is hand-rolled in several places in the EJB support code, including the CMP field accessor check in CmpFieldUtil. These copies drift from the platform's standard behaviour and add maintenance noise. They should all use the one shared platform utility.

In CmpFieldUtil the accessor check builds a method name from a prefix plus the field name, with the first character upper-cased by hand via Character.toUpperCase and substring. It returns false early for an empty name, so it never indexes into an empty string. EjbUtil and EjbMethodRoleImpl each have their own package-private capitalize helper that does the same thing. Calling StringUtil.capitalize in every one of these places gives a single implementation, and the local helpers can go. I prefer this over making one of the package-private helpers shared, because the platform already has the utility.

The empty-name guard in CmpFieldUtil stays. That means StringUtil.capitalize is only reached with a non-empty string, though it probably handles empty input anyway. I still need to check that its result matches the old one for names that are already capitalized or have a one-character first token. A test should pin down that a bean interface with a getter like getFoo is found for field "foo", and that an empty or null name returns false.